Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (HackyForOnlineViewPager). Since findViewById became generic, those casts are redundant noise and lint flags them. The lookups should read cleanly with no change in behaviour.

In initView of PhotoPreviewForOnlineActivity, each lookup casts findViewById's result to the field's type: tvSum, symbol, tvPosition, layoutBottom, ivBack and the HackyForOnlineViewPager. The framework's findViewById is generic over the View subtype and infers it from the assignment target. That makes every cast redundant, and lint probably reports them. Dropping the casts leaves type inference to the field declarations. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. The rest of initView, including the ivBack listener and reading the "obj" extra into photos, is not touched.

The same cleanup fits TitleBarView's initViews, LoadingDialog, ToastHelper's showCustomView, PanoramaActivity and PlayVideoActivity, so I do them together. The casts are removed there too, including the videoView lookup that appears twice. A test isn't needed beyond a successful build and a smoke launch of these screens.